The image tab asks for storage permission on the host activity's behalf, so the user's answer goes to the activity. The fragment's own result handler only runs if the activity forwards it, which it probably does not. Granting access should load the images straight away, without the user reopening the screen.

In ImageFragment the check on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE leads to ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult. The fragment's override with REQUEST_PERMISSIONS only fires if the host forwards it, and its own doc comment admits as much. The fix I want is to call the fragment's own requestPermissions with the same array and request code. The fragment machinery then delivers the answer back to this fragment. The other option is to forward results from the host activity. I don't want that, because it couples every host to this fragment. It is also easy to break.

With that done, the ActivityCompat import goes unused and comes out. The comment above onRequestPermissionsResult should now say the result is the fragment's own request. The handler still checks only the first grant, and I leave that as it is. A Robolectric test should pin the behaviour down. It would assert the requested permissions on the shadow activity and check that the list fills once access is granted.